The form checker and its field checkers use terse or misleading names like `a`, `v`, and `p1`. There is also a redundant `as Annotation` cast. This makes validation code hard to read. The names should be descriptive so the intent is clear, with no behaviour change.

In `FromChecker`, the lambda that picks the qualifying annotation on each field calls its argument `a` and casts it `as Annotation`. Elements of `annotations` are already typed as annotations, so the cast adds nothing. `generateChecker` takes the field value as `v`. The checker classes use the same `a`/`v` pair for their condition and value, which makes expressions like `a.nullTip` and `v.length` opaque. I'm renaming these to `annotation`, `condition` and `value` and dropping the cast. The logic stays identical: the first qualifying annotation still wins, and the `when` dispatch to `NonNullChecker` and `StringChecker` keeps its `else` that throws.

The checker constructors are renamed in step with their call sites in `generateChecker`. Any callers using named arguments elsewhere probably need a look. Because nothing behavioural moves, existing tests for null, blank and length messages should pass unchanged. A quick test can confirm that a `StringCondition` field still yields the default "不可以为空" tip.